The icon content class for the delete button in the file row implements an unclear interface, v45, and returns an unclear value, tgb.a. It should read as a standard Kotlin two-argument composable lambda returning Unit, matching the other row classes, so the UI code is readable and type-checks against Compose's expectations.

TertiaryIconContent holds the WorkbenchColors and, when invoked with a Composer and an int, calls drawIcon and returns tgb.a. It declares itself as implementing v45, a type whose meaning is unclear from its name. FileRowContent hands it to rememberComposableLambda with key 1703221012 and casts the result to Function2 for IconButton. Compose's content slots expect kotlin.jvm.functions.Function2 returning Unit, so the class should say that directly. I am moving the whole row family together: PrimaryIconContent and SecondaryIconContent, the open, share, delete and click actions, and FileRowContent itself.

The change is only a renaming of types. The class implements Function2 and invoke returns Unit.INSTANCE. The invoke signature of Object, Object returning Object stays the same, as do the casts to Composer and Number. I import kotlin.Unit and Function2. I don't wrap or adapt v45, because that would leave two lambda shapes side by side. If a test is written, it should check that invoke returns Unit.INSTANCE and that the delete IconButton still renders its icon.